The auction list adapter still depends on classes from the external `com.tellevik.upbc.cashier` package. It uses them for the pre-bid check and for the helper object it passes to the auction loaders. Related header views depend on the same package. We want these screens to rely only on the app's own code and its standard JSON library.

Bidding from the list must behave as before:
- Nothing is sent unless the user is logged in, the auction still takes bids and any required deposit is paid.
- A logged-out user is sent to login.
- After a bid succeeds or fails, the row reloads to show the server's current price.

Right now the adapter imports `BidChecker` and `BidHelper` from `com.tellevik.upbc.cashier`. It keeps a field, `bidHelper = new BidHelper()`, and threads it through `checkAndBid`, `placeBid`, `refreshAuction`, `refreshOnSuccess` and `refreshOnError`. The object's only real consumer is `AuctionUtils.loadAuctionContent`, which gets it as its second argument.

Bidding goes through `AuctionUtils.bid` with an `AuctionUtils.BidResultCallback`. Its `success(String message)` shows a `TipDialog`, and the dialog falls back to "出价成功" when the message is null or empty. Both the success and error paths end by reloading the auction.

I want the app's own `AuctionUtils` to be the only gateway here. As far as I can tell, the loader takes a Gson in that slot, and `bid` reports through the same `AuctionCallback` used for loading; both signatures still need confirming before I commit. So the field and every parameter become `Gson`. I keep the name `bidHelper` so the five method signatures and call sites change only in type, which keeps the edit small and easy to review.

For `placeBid`, the success handler becomes `onAuctionLoaded(Auction)`. That callback carries no server text, so the dialog always shows "出价成功". The doc comment's line about the empty-message fallback goes away. This is a visible change: any server-supplied success wording no longer reaches the user. The error branch and its `refreshOnError` call stay as they are.

The pre-bid rule is small and specific to this screen. `checkAndBid` already calls `BidChecker.canBid(context, auction, false)` and its comment says that check has the final say. I would rather keep that call site untouched than fold the logic into `AuctionUtils` or `LoginUtils`, where it would look like a general-purpose helper. So I'm giving the adapter package its own package-private `BidChecker` with the same `canBid(Context, Auction, boolean quiet)` shape, which lets the import simply disappear. Its rule has three parts:
- If `BaseApplication` reports no login, return false, calling `LoginUtils.goToLogin` unless `quiet` is set.
- Otherwise the auction's `getState(context)` must be 0.
- Either `getMyCashDeposit()` is above 0, or `getCashDeposit()` equals 0.

Two edge cases are worth watching. An auction with no deposit passes regardless of what the user has paid. A required deposit that is unpaid blocks the bid silently, with no dialog from this class.

The same package is referenced from the header views, so those move at the same time. `InDaAuctionCateHeadView` switches from `AuctionCateRepository.loadCates` to `AuctionUtils.loadAuctionCates` with an `onCatesLoaded` callback. That call no longer receives `phaseId`, although the view still records it. I should check whether the category list really doesn't depend on the phase.

`InAuctionHeadView` builds the flash-buy list with `ListFlashBuyFixedAdapter` instead of the unclearly named `o`. It also drops the duplicate `getDataImg`, `getDataHint` and `getHotAuction` methods and the single-argument constructor, so every caller of those needs a look to make sure it uses the remaining setters. Finally, a project-wide search for `com.tellevik` should come back empty.

Tests should pin down `canBid` first:
- Not logged in returns false and triggers login only when `quiet` is false.
- A non-zero state returns false.
- A deposit that is required but unpaid returns false.
- A deposit of zero, or one that is paid, returns true.

For `placeBid`, a success should show "出价成功" and then reload the row, and a failure should also reload it. The existing behaviour of `refreshAuction` must survive: an auction no longer in the list leaves the row unchanged rather than crashing.